The stock list adapters and view holders are moving to expose their listeners and data as Kotlin properties, so callers that still use Java-style setter and getter methods on them will be out of step with that surface. This fragment still registers its stock click handler through a setter and reads the adapter's data through a getter. It should use the property forms so it builds against the updated adapter and matches the other screens.

In `initContentViews` the fragment builds a `CMJZStockListAdapter`. It registers the row tap handler with `setStockClickListener { ... }`, and that handler converts the item via `StockConverter.toStock`, opens `QotationDetailActivity` and tracks an analytics event. The three column header click handlers (JZD, GDS, RJCG) each call `applySort(listAdapter.getData(), ...)`. The adapter side is moving to Kotlin properties. Other screens such as the CDFT, LHB and ranking fragments are switching to `itemClickListener = { ... }`, `optionalClickListener = { ... }` and `.data`. I am treating the adapter's setter and getter methods as probably no longer there, since that is what those sibling changes point to, so this file has to follow. I still need to confirm it in `CMJZStockListAdapter`.

The fix is mechanical. I assign a lambda to `stockClickListener` and read `listAdapter.data`. I keep the lambda body unchanged so navigation and tracking behave the same. The sort logic stays as it is: `asc` is still computed as `!(sortType == X && ascending)`, and `updateSortIcons` is still called after `applySort`. I should confirm that `stockClickListener` is a nullable or settable function type whose parameter matches what `StockConverter.toStock` expects, because the implicit `it` must keep the same type. A test should check that a row tap still opens the detail screen for the tapped stock, and that a header tap sorts the current data and toggles the direction.